This view model no longer compiles against the shared JSON and networking helpers, because their shapes have changed. Object-to-JSON conversion is now called on the object itself, and JSON-array parsing now takes the string as an argument. The request callback's failure handler has also been renamed from `error` to `fail`. Update the partner and bank-info parsing and the DuitNow enquiryProxy call so the module builds again and behaves as before.

Right now the partner-list and bank-list parsers build a JSON object from `cdpContentInfo` with a top-level `toJson(cdpContentInfo)`. They read its "text" field and return an empty list when that is empty. Otherwise they decode the string with `data.fromJsonArray(...)`, filtering out entries that are missing a name, URL or logo. The DuitNow enquiryProxy call passes an `error = { code, message -> ... }` lambda, which logs the message and code and sets `_isLinkedMobileNumber` to false. The shared helpers have probably been reshaped elsewhere: `toJson` is now an extension on the object, `fromJsonArray` is a plain function taking the string and class, and the callback parameter is now `fail`. This file simply follows those signatures.

I call `cdpContentInfo.toJson()` and `fromJsonArray(data, X::class.java)`, and rename `error` to `fail`. I don't add local wrappers to keep the old call shapes, since that would hide the new API. The null-safe `json?.optString` stays, so a null JSON result still gives an empty list. The filters and the surrounding try stay as they are. Other callers of these helpers probably need the same edits, which is worth a search. A test should check that valid "text" yields the filtered lists, that empty text yields an empty list, and that the failure callback sets `_isLinkedMobileNumber` to false.